Several local variable names in the mapper annotation processor don't describe what they hold. One is a singular `element` that holds a set of @Mapper-annotated elements. Another calls the @Mapper annotation a "strategy" annotation. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In `MapperProcessor.process`, `roundEnv.getElementsAnnotatedWith(Mapper::class.java)` is stored in a variable called `element`. That variable is a collection. It is checked with `isEmpty()` and later intersected with `metadataElements` to find the Kotlin mapper types. The singular name makes the emptiness check and the intersection read as if they worked on one element. I'm renaming it to `annotatedElements`, which says both that it is plural and where it comes from. Nothing about control flow or the early `return false` paths changes.

The same kind of cleanup is due nearby. In `MapperInfoProcessor`, the @Mapper annotation is held in `strategyAnnotation`, which becomes `mapperAnnotation`. The cryptic `qn` becomes `mapperName`. In `MapperConfigurator`, `paramByName` actually comes from `findParamByNameAndType`, so it becomes `paramByNameAndType`. All of these are local renames and need no new tests. The existing processor tests should pass unchanged, and a compile is the main check that no stale reference is left.